The fill-tank cost average in the gas station detail view styles its amount by passing a bare 33 as the span flag, with a comment explaining what 33 means. This is hard to read and easy to get wrong. The flag should be readable by name, with no change to how the text looks.

Right now the code builds a spannable text for the average cost to fill the tank. It applies two spans, colorTabIndicator and an AbsoluteSizeSpan of 18 in dp, over the range from 0 to the length of priceToFillTankAverage. Both calls pass the literal 33 as the flag. The first part of the comment above them explains that 33 means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the spans are exclusive at the end, the label appended after the amount keeps the default colour and size.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls and cut the part of the comment that explains the number. The sentence about both spans ending at the amount's length stays. The value is the same, so behaviour does not change. I still need to check that Spannable is imported in this file, since I'm not sure it is yet. A test could check that text appended after the amount has neither span applied.